The login, account-creation and forgotten-password screens have no Robolectric tests against the local Parse server stub, and the shared test base class offers too little to write them. Tests need to fill in form fields, press a button, and read the error or confirmation dialog that appears. They also need a way to get a known user onto the server without going through the UI. For some journeys they must complete email verification the way a real user would. With those helpers in the base, the login (J2), new-account (J3) and forgotten-password (J4) journeys can each be checked in order of their error codes.

The abstract AppTest base can read a dialog's text by view id through ShadowDialog.getLatestDialog, and it can read a TextView's text in an activity. It also has helpers such as waitFor and freshEmail. It cannot write into a field, click a button inside a dialog, or tell whether a given action produced a new dialog. Reading the latest dialog straight after a click is not reliable, because the Parse calls behind these screens probably finish asynchronously. The test could also pick up a stale dialog from an earlier step. So I am adding a dialogAfter(Runnable) helper. It remembers the current latest dialog, runs the action, waits until a different dialog is the latest, and then returns the text of R.id.content. This lets one test check several error codes one after another, with each read tied to its own click.

For setting up state, a signUp helper creates a ParseUser directly through the SDK. It sets the username and email to the same address, and fills first_name, last_name, gender, birthday and first_time so the record looks like one the app itself would create. ParseUser.signUp leaves that user logged in, which is why the login tests call ParseUser.logOut afterwards. Going through the SDK, and not through NewAccountActivity, keeps the login tests independent of the sign-up screen's behaviour.

Email verification is the awkward part. The server stub under stubs/parse-server writes each outgoing mail as a JSON file into data/mails. verifyEmail scans that directory for a mail whose "to" matches the address and whose "link" contains verify_email. It then opens that link with redirects turned off and asserts that the status is below 400. If no such mail exists it throws an AssertionError. One thing to watch is that listFiles returns null when the directory is missing, so the stub has to have sent at least one mail first. The path is relative, so the test's working directory matters.

Other pieces are needed too. The Facebook SDK crashes under Robolectric when it asks for the advertising id, so a shadow for AttributionIdentifiers is needed. LoginTest and NewAccountTest then use these helpers. They should pin down the exact order of the error strings, the alarm that gets scheduled, and the next activity that starts.